The Update Project Code dialog still calls the old source file provider, which fills a caller's map with generated files and returns a problem string. The provider now reports generation as a result that carries a status and the generated files, and the toolchain project and storage helpers have new method signatures. As it stands the dialog no longer fits those APIs. It should again list each tool's files and diffs, and show a tool as failing only when generation is truly blocked. It must also stay in step with the update handler, which writes the same files.

Today the dialog's createFileControlsForTheTool takes an ISourceFileProvider and builds an empty HashMap of file name to content. When the tool is enabled it calls getGeneratedFiles(selCore.getID(), generatedFiles), and a null return means success. A non-null return becomes errorWhyCannotGenerateTool and is shown as the reason the tool cannot be generated. The same provider type is pulled from toolSrcFileProvider.getSourceFileProvider() where the per-tool checkbox rows are built.

The provider behind getSourceFileProvider() is now an ISourceFileProviderWrapper. Instead of filling a map, its generate(coreId, flag) returns an ISourceGenerateResult. That result answers hasBlockingIssue(), gives getMessage(), and lists getAllGeneratedFiles() as ISourceFile objects with getRelFileName() and getAsString(). The update handler is already being moved to this API. It logs getMessage() and skips the tool when there is a blocking issue, and otherwise passes the file collection to ExportUtils.exportToFolder. The dialog has to follow the same rule, or it could show a tool as fine while the handler refuses it, or the other way round.

I could change the rest of the dialog to work on ISourceFile objects directly. But everything downstream, the file rows, the diff against project content and the destination path lookup, is keyed by a string file name. So the smaller step is to keep the local Map and fill it from the result with relative file name to string content. Only a blocking status fills errorWhyCannotGenerateTool. Any non-blocking status still lets the files through, which matches the handler. I pass true as the second argument to generate, as the handler does. I should still check what that flag controls so the preview and the real export see the same content. The comment on the map changes to say it is filled from the result, not by the provider.

Other API renames force small changes too. getSourceFile_AsCachedString becomes getSourceFileAsCachedString. findSourceFileRelPath now takes a Path, so the file name is wrapped with Path.of. Path.of works on a relative name that may contain separators, but I should check that Path is imported in this file. In the store step the flags are written through StorageTool.setToolUpdateCode, and that write still happens only when the new value differs from getUpdateProjectCode(). The imports swap ISourceFileProvider for the wrapper and its nested result type.

There are edge cases. With a blocking result I must not touch the files, since a partial list could appear next to an error. If two generated files share a relative name, the map keeps the later one. That should not happen, but relative names are now the keys where before the provider chose them. A result that is not blocking but has no files gives an empty file list with no error, the same as an empty map before. The message from a blocking result is assumed non-null, so it is worth checking that getMessage() never returns null for FATAL.

A test should cover three cases. A tool whose generate result is blocking shows its message as the reason and lists no files. A tool with a warning-level result still lists every file under its relative name with the generated content. A file not yet in the project falls back to the destination path, made relative to the project root when it lies under it. The dialog and the handler should agree on which tools are skipped for the same result.